The password-confirmation-by-code runnable, like the other background tasks, publishes its events through an unclear single-letter EventBus method `b`. This is hard to read and out of step with the EventBus API. Events should go out through the library's ordinary `post` call, with delivery unchanged.

Today `ConfirmPasswordByCodeRunnable.run()` first sends a `ToggleEvent(true)` and then calls `ApiClient2.confirmNewPassword` with the owner's pretoken and email and the runnable's own user. On success it sends `ScanEvent` and `PlaceholderAction`. A `NetworkException` is sent as is, a `RestErrorException` is sent as its `RestError`, and an `IOException` is sent and also logged. Every one of these sends goes through `EventBus.getDefault().b(...)`. The name says nothing about what it does, and it probably only works against one specific build of the bus. I am switching each call to `post`, the documented publishing method, and keeping the events, their order and the catch structure as they are. I do not add a wrapper or helper, because the same one-line pattern repeats across the sibling runnables.

The same swap has to be made in every other task that calls `b`: the other password runnables, the registration tasks and the push tasks. I also still need to check that the EventBus dependency in use actually exposes `post`. A test should pin down the exact sequence of posted objects for the success path and for each of the three failure paths.